On the add-bank-details screen, some failed requests give the user no feedback. When the server answers with something that isn't a JSON object, such as plain text, an HTML error page or a JSON array, the progress dialog can keep spinning and no network-error toast appears. Every failure should close the dialog and show the usual error message.

The request uses a JSON response handler whose only failure override is the JSONObject variant of onFailure. That override dismisses the progress dialog if it is showing and shows the login_network_error toast. The handler reports failures through different callbacks depending on how the body parses. A raw string body goes to the String overload, and a JSON array goes to the JSONArray overload. Neither is overridden here, so those failures probably just fall through to the base class and leave the UI hanging.

Rather than copy the dialog and toast logic into each overload, I'll override the String and JSONArray variants and forward both to the existing JSONObject onFailure with a null errorResponse. This keeps the handling in one place. I need to check that the JSONObject onFailure and its super call cope with a null errorResponse. A similar gap exists in the other screens that use this handler, so they all need the String forwarding, plus the JSONArray forwarding where that overload is not already overridden. A test should feed a non-JSON error body and a JSON-array error body, then check that the dialog is dismissed and the toast appears.